The tournament host list calls a method named `a(...)` on the load and load-more streams. That name is unclear and hides that the stream is being subscribed to. The calls should use the standard RxJava subscription name, so the fragment reads clearly and matches the other fragments being cleaned up the same way.

In `loadData` and `loadMore`, the fragment takes the observable from `mViewModel.loadTournamentHost()` and `mViewModel.loadMoreTournamentHost()` and calls `.a(list -> ...)` on it. It then passes the result to `addDisposable`. The callbacks feed `setNewData` or `addData` on the adapter. Nothing explains `a`, but from how it is used it acts as a subscribe call that returns a disposable. Other fragments (JoyMatchFragment, TaskCenterFragment, GameResultFragment, PluginGameFragment) have the same unclear names, and those are being moved to `subscribe`, `observeOn` and `take`.

The lowest-risk fix is to rename the call to `subscribe`, with the same lambdas and the same error consumer. Wrapping or adapting the call would add indirection for no gain. The paging logic, the 20-item page check and the empty-state handling stay as they are. I still need to check that these view-model methods return a real RxJava type whose `subscribe` accepts those consumers and returns a `Disposable`. A test should confirm that first-page results replace the list, load-more appends, and errors still reach the same handler.